Board highlights are carried by two parallel types, `CellSelection` and `BoardHighlight`, which hold the same strong, soft and warning data. Code has to convert between them, for example in `HighlightState`. The tents board and the other composables that take a highlight should use the one `BoardHighlight` type throughout, so the conversions and the duplication go away.

Today `HighlightState` takes a `BoardHighlight` in its per-cell constructor but then builds a `CellSelection` from focus, related and the warning flag to store in its `highlight` field. Downstream, `TentsUiState`, `TentsBoardContent`, `PagerMeasureStep`, `PourRowsContent`, `SandLevel` and `CellStyles.styleFor` all pass or read that `CellSelection`. Only `strong`, `soft`, `warning` and a `DEFAULT` instance are ever used. I will retype these fields and parameters, null-defaults and constructions to `BoardHighlight` rather than keep an adapter. A bridge would just preserve the split I want to remove.

For this to work, `BoardHighlight` needs a public `DEFAULT`, the `strong` and `soft` fields, and a three-argument constructor that matches how `CellSelection` was built. I still need to confirm that. The other callers of the changed constructors have to be updated too, and I need to check whether anything else still references `CellSelection` before it can go.

Tests should pin down a few things:
- `HighlightState.NONE.highlight` is `BoardHighlight.DEFAULT`.
- A null highlight in `TentsUiState` or the board `HighlightState` constructor falls back to `DEFAULT`.
- `styleFor(null, …)` still yields a disabled style.
- The warning flag survives the per-cell constructor.